The proposal screens (MulProposalActivityV3 and its sibling activities) use `getContext2()` to send their proposal API requests and to open `ProposalPreviewActivity` once creation finishes. Activities that share the same base class are supposed to use the plain `getContext()` accessor. Having two accessors that look alike makes it unclear which one is correct, and it stops us from converging on one. These screens should get their context the same way the rest of the codebase does. Loading, polling and the jump to the preview screen should keep working as they do now.

Every request builder in MulProposalActivityV3 ends the same way. It sets a tag, a response class and params, then hands the builder to `ApiRequestHelper.sendZhugeAltRequest(getContext2(), builder)`. This covers the choice data, case data, place list, hotel list, creation status, single and multi-person requests, and multi-area hotels. When the creation-status poll reports `"1"`, the activity dismisses its progress, posts `ChanceChangedEvent`, calls `ProposalPreviewActivity.start(getContext2(), id)`, and finishes. The same `getContext2()` calls appear in MulProposalActivity, SpecialProposalActivity and MulProposalActivityV2. V2 goes through `ApiRequestHelper.sendRequest` rather than the Zhuge variant.

The problem is that these screens use an accessor whose purpose is unclear from its name, beside the normal `getContext()`. I want one accessor so the second can eventually go away. Before swapping them, I need to check in HaloBaseRecyclerActivity, or wherever the two are defined, that they return the same object for an activity. If they do, the change is purely mechanical. If `getContext2()` returns something different, such as a wrapped context or an application context, the swap could change behaviour. `ApiRequestHelper` probably binds requests to the context it receives, for example by tagging them for cancellation when the screen is destroyed. Starting an activity also behaves differently with a non-activity context. That still needs a look before I commit to it.

I could keep `getContext2()` and have it delegate to `getContext()`. That would leave every call site untouched, but it keeps the duplicate name alive and invites new callers. Replacing the call sites directly is simple to review, because every line changes in exactly the same way. It also lets me search for any remaining uses afterwards. I am not touching the builders, tags, response classes or the branching on `status`. The swap is only the context argument.

Timing is the edge case I care about. The creation-status poll re-requests every few seconds while the status is `"0"`. The comment there notes that no further poll is scheduled once the screen is finishing, and V2 has a similar note about its delayed runnable. A callback could still fire around the time `finish()` runs. So the context I pass should not behave worse than the current one when the activity is already finishing. If `getContext()` is the activity itself, that matches what `ProposalPreviewActivity.start` needs: launching from an activity context means no new-task flag is required.

The same swap has to happen across all the proposal activities that still call `getContext2()`: MulProposalActivity, SpecialProposalActivity, MulProposalActivityV2 and the further files in this batch. If a call is missed, the old accessor cannot be retired. Once they are all converted, I will search the whole project for `getContext2` to confirm nothing remains outside these screens. Only then would removing or deprecating it be worth considering, as a separate step.

For verification, the project must compile, and no proposal screen should reference `getContext2()`. On a device, each screen's initial data requests should load and fill the lists. Creating a proposal should poll while the status is `"0"`. When the status becomes `"1"`, the event should be posted and `ProposalPreviewActivity` should open with the returned id, with the creating screen finishing. Backing out of a screen mid-poll should not crash or schedule further polls.